In AbstractBrowser, the field that holds the registered IDocumentChangeListener instances is named as if it held location listeners. Those listeners are registered through addDocumentChangeListener and removeDocumentChangeListener and are notified of document resets, loads and changes, so the name no longer matches what it holds or how it is used. The parameter of fireMouseClicked is also misspelled "targer". Please clean up both names so they say what they mean. Nothing should change in behaviour, in the public API, or in logging output.

AbstractBrowser keeps several ListenerList fields, one per kind of listener: mouse click, new window, progress, renderer, and one typed as ListenerList<IDocumentChangeListener> that is called locationListeners. Every use of that field concerns document changes. The add and remove methods are addDocumentChangeListener and removeDocumentChangeListener. Three notification methods loop over it, logging "Reset document", "Document loaded" and "Document changed", and each builds a single DocumentEvent on the first listener and passes it to the rest. The name probably dates from an earlier "location" listener concept and was never updated. Anyone reading the notification loops has to check the field's type to see what it actually holds.

The fix is a straight rename to documentChangeListeners. That follows the convention the other fields already use: mouseClickListeners, newWindowListeners and progressListeners are each named after their listener interface. I considered renaming the interface or the add and remove methods to match "location" instead, but that changes public API and moves in the wrong direction. The interface and the event type both say "document", so the field should too. The field is private, so the rename stays within this class. Callers and subclasses only reach it through the add and remove methods, whose names stay as they are. I still want to check that no subclass reads it reflectively, which is unlikely.

fireMouseClicked is protected, and its first parameter is spelled "targer". Java parameter names are not part of a method's signature for overriding or calling, so correcting it to "target" affects no subclass or caller. It only fixes the log line and the MouseClickEvent construction inside the method. The log message text "Mouse clicked: " followed by the NodePath stays the same. The lazy creation of the MouseClickEvent also stays: it is built only when at least one listener exists, and one instance is shared by all of them.

There are no behavioural edge cases because nothing about control flow changes. The lazy-construction comment in the reset path still holds, meaning getDocument is called at most once per notification and only if there are listeners. I need to update every reference to the old field name together: its declaration, the add and remove methods, and the three notification loops. Otherwise the class won't compile, which at least means the compiler catches anything I miss.

Existing tests around listener registration should keep passing without modification. The useful check is that a listener registered with addDocumentChangeListener receives the reset, loaded and changed notifications, and stops receiving them after removeDocumentChangeListener. A mouse-click listener should still get an event whose target and NodePath match the clicked node. If a test like that is missing, adding one is cheap.